The locale repository no longer builds against the current codebase. It refers to an RxJava completable type and operators under short, unclear names instead of the library's public API. It also imports the preferences helper from a package path that the rest of the app no longer uses, and it calls logger and preference methods under old names. Saving a language choice should store the setting, apply it, and send it to the server as before, with errors and success still logged.

Right now saveLocale returns a type named b_2 and chains `.a(...)` with a cast to io.reactivex.c.d_2<Throwable> and `.b(...)` onto the result of LocaleOptionsSender.send. From the lambdas, the first is an error callback that logs the exception and the second runs on completion and logs a success event. So these are really Completable, doOnError with a Consumer<Throwable>, and doOnComplete. The code elsewhere in the project now uses the readable RxJava names: Disposable, CompositeDisposable, Schedulers, Consumer. I'll do the same here so that everything compiles against one API. I'm keeping the explicit Consumer<Throwable> cast because the other views keep theirs. Preferences now lives under provider.prefs and its writer is putString. ErrorLogger exposes logError and log, which other callers now use in place of logException and logEvent.

The behaviour has to stay the same. A SYSTEM option is still stored as "system" under "SelectedLanguageCode", applyLocale still runs before the send, and the send still carries the option's own code. I need to confirm that LocaleOptionsSender.send really returns a Completable now. Other callers of saveLocale probably need their subscribe calls renamed as well. A test should check three things: the stored value for SYSTEM versus an explicit option, that an error from the send is logged and still reaches the subscriber, and that completion logs the success message.